Analytics calls across the app use a mix of entry points and event types (log, track, trackEvent, logEventWithValue, logEventWithMessage, a helper object). I want a single way to log an analytics event everywhere, so calls are consistent and easier to maintain, with every event still logged as before.

In this binder, two expansion listeners report analytics. The repayment_wrapper listener logs CC_DROPDOWN_INFO_FULL_AMOUNT and then posts a scroll on scroll_container. The min-payment wrapper listener logs CC_DROPDOWN_INFO_MANDATORY_PAYMENT. Both use Analytics.log with the Analytics.Event type. Other screens do the same thing through track, trackEvent, logEventWithValue, logEventWithMessage, or Analytics.AnalyticsLogHelper.logEvent. The Analytics API now has one logEvent entry point over an AnalyticsEvent type, so every call site has to move to it. I could keep the old names as thin aliases, but that would leave several spellings of the same thing in use. I would rather migrate each caller now, which is probably what lets the old methods and the Event type be retired.

Here the change is mechanical. The constant names stay the same and only the call and type change. The posted scroll and everything else in the listeners stay as they are. I still need to check that AnalyticsEvent keeps the same underlying event names and parameters. If it does not, dashboards will break quietly. The overloads that take an extra value or message, as in the card screens, also need a check. A test should show that expanding each wrapper logs its matching event once per expansion.